The ad code has two classes side by side, AdManager and AdManager2, and the numbered name says nothing about what the second one does or how it differs from the first. That second class is the one the screens use for interstitials, native ads, the shown-ad counter and pausing ads. Everyone reading HomeCont, the splash and guide screens, the app class or the tests has to remember which is which. It should be renamed to something descriptive, with every caller and test moved over, and ad behaviour left exactly as it is.

Today HomeCont reaches the second ad class through AdManager2.getInstance() for everything ad-related on the home screen. onToneClick and onPinClick run an interstitial for non-VIP users before showing the tone or PIN dialog. The load path calls init with an AdLoadListener whose result is passed to setAdsEnabled. The PIN switch listener goes through showInterstitial as well. activateAlarm, pickAudioFile and pickRingtone all call setAdsEnabled(false). onResume and the rate-dialog path read getShowCount. The file also imports AdManager, so both names appear together in the same import block.

The real issue is naming. AdManager2 reads like a leftover copy rather than a separate role, and next to AdManager it invites mistakes such as calling the wrong singleton or editing the wrong class. I'm renaming it AdController. That name reflects what callers do with it: start loading, show interstitial and native ads, count shows, and turn ads on or off.

I considered two other ways to do this. One is folding it into AdManager. But HomeCont and TouchApp still import AdManager alongside it, so the two probably have separate jobs, and merging them would change behaviour, not just a name. The other is keeping AdManager2 as a thin deprecated alias. That would leave the confusing name available and split callers between two spellings. A clean rename of the class and all its call sites avoids both problems. The AdController import goes in alphabetical order, ahead of AdLoadListener and AdManager.

Nothing about behaviour may shift, so the method names and arguments stay the same. The comparisons keep their exact values. The rate card hides when getShowCount() > 2 or when new_rate_times > 10000. The rate path decrements the counter when the count is above 2 and sets it to 10000 when the count is above 3. Init still passes its result straight into setAdsEnabled before showAd runs. The disable calls before leaving for a picker and when activating the alarm stay where they are.

Other files need the same treatment. TouchApp calls init on a background executor, and its app-open callback uses incrementShowCount and setAdsEnabled(!x). Its comment also names the old class, so the text has to change, not just the code. SplashCont resets the show count and polls hasReadyInterstitial. GuideCont uses showInterstitialSecondary, and HowCont uses showNativeAd. ScreensTest and HomeTest reference the class in their assertions. Anything that refers to the class by a string, such as keep rules or reflection, would not be caught by the compiler, so that still needs a look.

For tests, I'm relying on the existing Robolectric coverage to prove the rename is purely mechanical. The splash test should still find a ready interstitial after the initial wait, and the guide test should still end with a show count of 1. In HomeTest, turning on the PIN switch and clicking the tone card should each raise the count to 1 before the dialog appears. Setting the count to 3 and calling onResume should still hide the rate card. If those pass unchanged apart from the class name, the behaviour has not moved.